The generated response adapter for PayPreferencesModalQuery imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages `F3` and `J3`. These are not the Apollo Kotlin 3 runtime the rest of the client targets, and several sibling adapters have the same problem. The file should build against the standard `com.apollographql.apollo3.api` package. Parsing and serializing the query's data must behave exactly as before: a JSON null for `payPreferencesModal` still yields null, and the modal's fragment fields are still read and written alongside `__typename`.

Today the adapter reaches every helper through an `Adapters` holder. `Adapters.StringAdapter` reads and writes `__typename`. `Adapters.obj(PayPreferencesModal, true)` wrapped in `Adapters.nullable(...)` handles the top-level field in both `fromJson` and `toJson`. The `F3`/`J3` package names are unclear. Whatever they are, they don't match the Apollo 3 api, where `StringAdapter` is a top-level value and `obj` and `nullable` are extension functions on `Adapter`. The imports therefore need to point at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The call sites need to switch from the holder form to the extension form. I could add a small local `Adapters` object that forwards to the library so the call sites stay untouched. That would be one more indirection to maintain in generated code, and the sibling adapters (ConfirmBooking, CancelProjectModal, ProTipItem, UpdateCommittedTodoStatus) are moving to the library calls directly. So I'll do the same here for consistency.

What must not change is the composition. `nullable` has to stay outside `obj`, so a JSON null returns null without ever calling the object adapter. The buffered flag must remain `true`, because `PayPreferencesModal` reads `__typename` and then hands the same reader to `PayPreferencesModalImpl_ResponseAdapter`, which needs to rewind. The translation is therefore `PayPreferencesModal.obj(true).nullable()`, not `.nullable().obj(...)` and not `obj()` without the flag. The `toJson` side mirrors this: `__typename` is written with `StringAdapter`, then the fragment adapter writes into the same object.

A test should round-trip `PayPreferencesModalQuery.Data` twice. One case has `payPreferencesModal` null, and parsing must produce null. The other has a populated modal, and the fragment fields must survive the trip. Beyond that, the generated sources as a whole should compile against the apollo3 artifact, including the further files in this batch.